The file-descriptor image-type reader still refers to its collaborators through short, opaque names: a buffered stream type `v_2`, a byte pool type `k4.b_2`, and single-letter methods on the rewinder and the header parser. Nobody can tell from reading it that it wraps a recyclable buffered stream, rewinds a Glide descriptor, or asks a parser for an image type. It should point at the real Glide classes and methods by their proper names, the same way its sibling orientation reader and the parser-list helper do. Behaviour must not change.

Right now the type reader opens a `FileInputStream` on the descriptor it gets from the rewinder and wraps it in `v_2` together with the pool `b`. It asks the parser for a type through `d`, then on both exit paths calls the rewinder's `a()` so the next parser starts from the same position. Failed closes are swallowed on the success path. The logic is sound, but every dependency name is unclear. The orientation reader `b_2` and the list helper `c_2` are moving to the Glide names at the same time, so this file must move too. Otherwise the shared constructor parameter types and the `c_2.b_2` contract would drift apart.

I map each name to its Glide counterpart. `v_2` becomes `RecyclableBufferedInputStream`, and `k4.b_2` becomes `ArrayPool`, which I write fully qualified for the field and constructor. The rewinder's `a()` becomes `rewindAndGet()`, and the parser's `d(InputStream)` becomes `getType`. I pick the `InputStream` overload because `c_2` uses `getType` for the `ByteBuffer` case as well. I keep the class name, the field names `a` and `b`, and the try/catch shape as they are. Renaming those would spread into callers I haven't reviewed yet, and this change is only about which dependencies are referenced. All three rewind calls have to change, not just the first, or the call sites will mix old and new names.

Whoever constructs `a_2` still needs a look, since the constructor's pool parameter now takes `ArrayPool`. A test should check three things. The reported type matches what the parser returns. `rewindAndGet` is called once before the read and once after it, on both the success path and the exception path. A close that throws `IOException` still returns the type that was detected.